The share dialog code is harder to read than it should be. Its two grid adapters have names that say nothing: one is the share adapter and the other is the same name with a "2" on the end, so you cannot tell which grid each one drives. The cancel item's event id is a bare number with no link to the shared event constants. The view lookups carry casts that the build no longer needs. I want the dialog to read clearly and match the cleanup done elsewhere in the project, with no change in behaviour.

The dialog builds two RecyclerView grids in init. One is mSharedPlatformGridView, fed by mPlatforms. The other is mOperatorGrdView, fed by mOperators. Each grid gets its own ShareDialogAdapter with a five-column GridLayoutManager and an item click listener that checks the position against the size of its list. The platform adapter is stored in shareDialogAdapter, which is declared near the top of the class. The operator adapter is stored in shareDialogAdapter2, which is declared at the very bottom. The names don't say which grid each field belongs to, and the stray "2" invites mistakes. getCancelBean sets eventId to a bare 6, and every findViewById result except mOperatorView's is cast by hand to RecyclerView, RelativeLayout or FrameLayout.

I'm renaming the fields after what they serve: platformAdapter and operatorAdapter. Both are private to this class, so only their declarations and the lines in init that assign them, attach them and register the click listener need to change. I'm keeping the declarations where they are rather than moving them together. Moving them would be harmless, but it would mix a layout change into a pure rename. The names also line up with mPlatforms and mOperators, and the helper class is renaming its lists from mPlatformsMap/mOperatorsMap to that same pair at the same time.

For the cancel item, I'm replacing the literal with SharedUtil.CLOSE_SHARE_DIALOG. The number 6 means nothing on its own. Whatever reads eventId, probably the click callback or the code behind OnClick, has to compare against the same value, and a named constant keeps the two in step. The edge case is the value itself. Before I switch, I need to confirm that CLOSE_SHARE_DIALOG is exactly 6, or define it as 6 if it isn't there yet. Any receiver that still compares against a literal 6 must keep working, so I'll search for other uses of 6 as an event id and probably move them onto the constant too.

The casts can go because findViewById is generic and infers its return type from the assignment target. Other places in the project already depend on that, for example the untyped lookups in DialogUpdate. The fields mSharedPlatformGridView, mOperatorGrdView and close have declared types, and the local FrameLayout mContentView has its type written out, so inference is enough in every case. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at the same line. mOperatorView is already assigned without a cast and stays as it is.

Nothing outside this file depends on the old names, because they are private. The same kind of cleanup is going into the neighbouring classes: redundant casts in the update dialogs, the gallery adapter, the log activity and the keyboard helper; a named extra key instead of "file_path"; and MATCH_PARENT spelled out instead of -1 in the tab fragment. This file just follows the same rules.

A test should pin down that nothing observable changes. getCancelBean should still produce eventId 6, tag "cancel", and the cancel string as its name. With an empty or null mPlatforms the platform grid should be GONE, and with items it should be VISIBLE. Tapping a platform item should deliver the matching entry from mPlatforms, and tapping an operator item the matching entry from mOperators, so the renamed adapters are still wired to the right grids. The close button should still dismiss the dialog.